Anything that grabbed the block list from the dictionary manager earlier keeps a stale copy after the block list is reloaded. Per-language indexes then still flag old entries or miss new ones from block.lst. After a reload, every holder should see the current block list.

Today readBlockList starts by assigning a fresh HashMap to blockList. getBlockList hands out the live field, so any caller that stored that reference keeps the old map, and the field comment even says so. The dictionaries and indexes probably cache the map when they are built, so a second readBlockList leaves them working from outdated entries. The fix is to clear and refill the existing map in place, so there is only one map object for the life of the manager.

The other way out would be to push the new map to every holder after each reload. That means tracking who holds it, while refilling the one shared instance fixes it at the source. A missing block.lst still leaves an empty map, because clearing comes before the file check. The field and getter comments need rewording. A test should load a block.lst with a bare word and a word-plus-replacement line. It should check that the bare word comes back masked, that the replacement respects case and forced upper case, and that unlisted words are not flagged. Ideally it also reloads and checks that a previously fetched reference sees the new contents.